Every signed-in Robolectric test signs the phone user in and then starts from the launcher, and each repeats those two steps itself. Some tests also sign the device out in teardown. We want one call that gives a test a signed-in session resumed from the launcher, so the tests stay consistent and short.

Today this voucher purchase test calls signInAs with the phone number and then startFromLauncher. The same pair recurs across the coupon, billing, subscription, SyvaNo, boost and comment tests. The Traveller and Writer objects each wrap it differently. Traveller skips signInAs when FirebaseAuth already holds that phone number. Writer asserts that the launcher lands on MainActivity and offers a signOut. CommentJobTest signs out in its @After. The duplication lets the tests drift apart in how they set up a session.

I will put one signIn(phone) helper in the auth test package. It returns what startFromLauncher returned, since CommentJobTest passes it on as `main`. Traveller and Writer then only expose ID and PHONE. Their sign-in behaviour and Writer's signOut move into the shared helper, or into whatever resets auth between tests. That part, and the skip for an already-signed-in user, still need a check. Here I only swap the two calls and the imports for signIn("+66800000063"). A test should pin down that the launcher resumes the right user's session.